The dropdown adapter keeps the highlighted row in a public field named `SIGNE`, with `setSIGNE`/`getSIGNE` accessors. The name is unclear and breaks Java naming conventions, so anyone reading or calling the adapter has to guess what it holds. The field and accessors should plainly say they track the selected row position.

In `CustomerDropdownAdapter`, `SIGNE` holds the index of the row that gets the accent color and the visible icon in `getView`. The doc comment already calls it the position of the selected row, but the name says nothing of that, and its all-caps form reads like a constant even though callers change it. I'm renaming the field and both accessors to `selectedPosition`, `setSelectedPosition` and `getSelectedPosition`. Behaviour stays the same: it still defaults to 0, and the `position == selectedPosition` comparison is unchanged.

The field is public, and callers use it both ways. `Local_Activity`, `LocalFileActivity` and `FileActivity` call the setter. `CustomerAnalysistFragment` writes the field directly in several places. All of these need the new names. I could make the field private and route everything through the setter, but that would change how the fragment works, which goes beyond a rename. Compilation covers it. A quick check that the chosen row still gets highlighted after `notifyDataSetChanged` is enough.